AudioService offers many aliases for the same few operations. changeTracks, reset, applyPlaylist and load all just refresh the playlist, and shouldPlayOnLaunch, isAutoPlayPending and shouldAutoPlay all just mean "idle". Each station activity uses a different set of these names, so the same step reads differently from screen to screen. That makes it hard to tell whether two stations really behave the same, and it invites drift. The station activities should call the service through one consistent set of names, with playback behaviour left exactly as it is today. The redundant aliases should then go away.

In this activity, every place that hands its list to the service calls setPlaylist and then changeTracks. That happens in the async load callbacks, when a service with no list receives ours, in playTrack and in the play button handler, while the pause, stop and delete row actions call changeTracks alone. In AudioService, changeTracks is only a one-line wrapper around refreshPlaylist. The launch check does the same thing with two other wrappers: shouldPlayOnLaunch returns isIdle and shouldPlayNewList returns isStopped. These names suggest behaviour of their own, and the service does not have it.

The cause is the alias block in AudioService. The stations seem to have picked names freely, and a wrapper was added for each one. I see two ways to unify the names. I could keep one alias per concept, or I could point callers at the methods that do the work. I am going with the underlying methods: refreshPlaylist, isIdle, isStopped, setAutoPlay and clearCurrentTrack. They already exist and already carry the real meaning, so picking any alias would be arbitrary. Once no caller uses a wrapper, I can delete it, which is the real goal.

The behaviour must not move at all. The launch condition stays "idle, or stopped and not the same playlist", and track 0 still plays in exactly those cases. In the row actions, refreshPlaylist still runs before setAutoPlay(false). In the delete path, clearCurrentTrack still runs before the audio cache entry is touched, which the comment there requires. Because each wrapper simply forwards to its target, each swap is one-for-one and no call order changes.

This file is only one of many callers. Radio122211 uses reset, setStopped, isAutoPlayPending and isAutoPlayEnabled. Radio122214 uses applyPlaylist and setPaused, plus shouldStartPlayback and shouldRestartPlayback. Those calls move to the same canonical methods in the same pass. Each alias should leave AudioService only once nothing anywhere calls it. Some aliases, such as refresh, syncState, setResumable and release, stay for now because other stations probably still use them. Whether it is safe to drop a given alias needs a project-wide search, and the build will catch anything I miss.

For verification, the main check is that the project compiles once the unused aliases are gone. Beyond that, a test should fix the launch decision. It should assert that track 0 plays when the service is idle, and when it is stopped with a different playlist. It should assert that track 0 does not play when the service is stopped with the same playlist. A second test should confirm that pause, stop and delete on the current row refresh the playlist and turn auto-play off, as they do now.